View lookups in the caller-screen picker, and in several other activities and fragments, go through a separate holder of view IDs called `ViewIds` and not through the generated `R.id` resources. The holder duplicates what the build already generates, and its naming is inconsistent. Some screens use flat lower-case names, some use a nested `Id` group, and some use upper-case constants. Each new view means updating a second place by hand. Every screen should reference its layout views directly through the generated resource IDs, so there is a single source of truth.

In `CallerScreens`, `onCreate` finds the `ViewPager2` with `ViewIds.view_pager_screens`. It wires the previous and next `RelativeLayout` buttons through `ViewIds.rl_previous` and `ViewIds.rl_next`. The select `TextView` comes from `ViewIds.tv_select`, and its click handler looks up the pager again the same way before saving the current index with `putScreenNumber`. `getScreenUri` builds an `android.resource://` URI from `ViewIds::class.java.package?.name`. This only works because `ViewIds` happens to live in the app's base package. That is a coincidence, not a real link to the resources.

The fix is to point every lookup at `R.id` using the same names: `view_pager_screens`, `rl_previous`, `rl_next`, `tv_select`. For the URI prefix I use `R::class.java.package?.name`. `R` is already imported here and sits in the same base package, so the string it produces should stay the same. I considered switching to `packageName` from the context. That would give the application ID, which can differ from the code package if the build defines a suffix or a different ID. Keeping a package taken from a class changes the least. Once nothing else references `ViewIds`, its import goes away.

The same replacement is needed elsewhere. `CallerInfo` uses flat lower-case names. `ExitActivity` uses the nested `ViewIds.Id.*` form. `OngoingCallFragment` uses upper-case constants like `TIME_COUNTER`, `SPEAKER_BTN` and `ANOTHER_CALLER_IMG`, which map to lower-case resource IDs such as `time_counter`, `speaker_btn` and `another_caller_img`. Each mapping has to be checked against the actual layout XML, because a wrong name still compiles if some other layout declares it. The lookup would then return null at runtime. After every reference is gone, `ViewIds` itself can probably be deleted. I still need to look for any remaining users first.

A test should open `CallerScreens`. It should confirm the pager, both arrow buttons and the select button are found and respond. It should check that select stores the current page index. It should also check that `getScreenUri` still produces a URI that resolves to the drawable.